The parameters of `setRatioAndOrientation2` in the render filter manager are named `many` and `left`. These names say nothing about what the values mean. Callers and maintainers should be able to tell from the signature that the method takes a ratio, an orientation and an offset.

`setRatioAndOrientation2(float ratio, int many, int left)` forwards its three arguments unchanged to `colorGroup.setRatioAndOrientation` when `colorGroup` is non-null. It also forwards them to the `BgSeparateFilter` cast from `getFilter(8)` when that filter exists. The method's own name says ratio and orientation, so the second integer is probably the orientation. The third one is probably an offset or position. The current names `many` and `left` are unclear and misleading. I rename them `orientation` and `offset` and update both forwarding calls to match.

The rename only touches local parameter names, so behavior stays identical. The null checks, the argument order and the filter index all stay the same, and no callers need to change. If the parameter names on the receiving `setRatioAndOrientation` methods differ, they may deserve a look for consistency. This is a pure rename, so no new test is needed. Existing behavior tests, if any, should still pass.